The factory that builds OctoObjectMapper, and the similar Koin factory lambdas across the app, do not use Koin's own scope and parameter types. They cast their arguments to ComposerScope and ComposerTarget, whose names are unclear and read like Compose types, and they resolve dependencies through a two-argument get and a short Reflection helper. I want these factories written against Koin's real scope API so they match the library's actual signatures, read clearly, and resolve the same dependencies as they do today.

In its non-zero mode, ServiceModuleFactory treats its two arguments as a ComposerScope and a ComposerTarget. It null-checks both with getClass(), then builds OctoObjectMapper from requireContext(single) and six mappers. Each mapper is fetched with single.get(Reflection.a(X.class), null), which means a lookup by class with no qualifier. Mode 0 only renders the loading indicator. What a Koin definition lambda actually receives is a Scope and a ParametersHolder. Koin's Scope.get takes a KClass, a qualifier, and a parameters argument, so the present wrapper names and the two-argument call do not line up with the real API.

I am retyping the receivers as Scope and ParametersHolder. I am building each KClass with Reflection.getOrCreateKotlinClass and calling the three-argument get with null for both the qualifier and the parameters. The lookups stay unqualified as before, and no parameters are needed because the mapper constructor only takes resolved singletons. I could keep ComposerScope as a thin adapter over Scope, but that would just hide the real type behind a misleading name in every factory. The getClass() null checks, the requireContext call, the constructor argument order and the mode 0 branch all stay as they are. The ParametersHolder is still only null-checked and never forwarded.

The same pattern needs fixing in the other factories: ServiceProviderFactory, FactoryLambda2, ServiceFactory and ComposeLambda5. In ComposeLambda5 and FactoryLambda2, the composer calls r and G also become shouldExecute and skipToGroupEnd, with the argument order swapped. Other definition lambdas probably need the same treatment and still need a look. A test should pin down three things: resolving OctoObjectMapper from a module that registers a context and the six mappers yields an instance; a missing mapper makes resolution fail; and a null scope or parameters argument throws NullPointerException.